Several screens still wrap their view lookups in explicit casts, such as (ProgressBar) and (RelativeLayout), even though the lookup already returns the right type. The IDE flags these as redundant, and they clutter the code. The casts should go without changing behavior.

In MoreappActivity's setup code, `pbHeaderProgress`, `adsByAppodeskView`, `nativefb` and `hscrollContainer` are each assigned from `findViewById` wrapped in an explicit cast. Nearby lines such as `viewPager` and `tabs` already assign without a cast. Since `findViewById` is generic on the support/AndroidX API levels this project probably targets, the target type is inferred from the assignment. That makes the casts dead weight, and the codebase is inconsistent about using them. I'll drop them here and do the same cleanup in BackPressActivity, FragmentAds and WitSplashActivity, including the `dialog.findViewById` and `view.findViewById` calls, so the style matches everywhere.

The alternative is to leave the casts and suppress the lint warning. That keeps the noise and the inconsistency, so I won't. The casts only matter if the compile SDK predates the generic signature, which I should confirm. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. The check that matters is a clean build plus a quick launch of each screen.